When a second flash-data push is started while one is already running, the rejection error reaches the callback through its own copy of the main-thread-or-worker dispatch. That copy can drift from the regular failure path. Both errors should reach callbacks the same way, from one place.

In FlashDataPusher the failure handler requeues in-flight work, clears currentController and then hands the error to controller.callback, choosing the thread by controller.cancelOnError. The rejection branch for a second push, taken when currentController is non-null, releases the new controller and then writes the same routing out again: postToMain when cancelOnError is set, postToWorker otherwise, skipped when there is no callback. Two copies of one rule are how threading mismatches creep in, so I'm moving the callback hand-off into a small private postError(controller, ex) that the failure handler ends with and the busy branch calls. The WatchFacePusher rejection path is getting the same treatment.

The helper must cover only the delivery. The requeue and the reset of currentController belong to the failure path alone; the busy path must leave the running push untouched. Releasing the rejected controller and closing its input when closeInput is set stay in the busy branch. A test should pin that a rejected push gets the IllegalStateException with its existing message on the main thread when cancelOnError is set and on the worker otherwise, that a null callback is tolerated, and that the active push keeps going.